Several Robolectric test classes each repeat the same two steps to open the home screen: set up MainActivity, then wait for the loading dialog to close. The tests should share one way of doing this. That cuts duplication and keeps the startup sequence the same in every test.

Right now HomeScreenTest has a private launch() that calls Robolectric.setupActivity(MainActivity.class) and then awaitLoaded(). MenuTest has its own launch() that first calls proxyToClosedPort() and then does the same two calls. ScreensTest and StartApp write the two steps out inline. awaitLoaded() already lives in the shared base class AppTest, so that class is the natural place for the combined step. I'll add a protected static launchHome() there that sets up the activity, waits, and returns it. Making it static fits, because awaitLoaded() is probably static too. That lets any subclass call it without needing its own helper.

Server setup varies from test to test: startServer(), startServer with a given file, or proxyToClosedPort(). So it stays out of launchHome(). The callers keep doing it first. MenuTest keeps its launch() wrapper for the proxy step and delegates the rest to launchHome(). HomeScreenTest drops its private launch(). StartApp no longer needs its Robolectric import, and AppTest gains one. The existing tests already check the results, so they should pass unchanged.